In BasicAnalysis, the boolean parameter of setupRadarChart is called "flag", and that name says nothing about what it controls. Readers have to dig into the method to learn that true means random placeholder values plus a scheduled refresh. The parameter should have a self-explanatory name, and the method's doc comment should match it, with no change in behavior.

Right now setupRadarChart(boolean flag) does two things depending on the parameter. When it is false, it builds the A and B RadarEntry lists from real scores, using threshold arrays such as importanceA7 passed to rateScore. When it is true, it fills the chart with random values and then posts a RefreshRunnable through the handler with a 3000 ms delay, so the chart gets redrawn later. Both branches test the same vague "flag" name, and the Javadoc repeats it. I'll rename the parameter to describe what it means, which is that placeholders are being shown. I prefer that to splitting the method into two, because the animation and the rest of the chart setup are shared and would have to be duplicated.

The rename stays inside the method body. Callers pass the argument by position, so they need no edits. I'll update the doc comment so it uses the new name. Both conditions, the !placeholders data branch and the placeholders refresh scheduling, must keep exactly the same sense as before. There is no behavior to test beyond confirming the build still compiles and the chart still shows placeholders followed by one delayed refresh.